The transaction history filter screen (and several purchase fragments alongside it) does not build cleanly. Its view fields carry bare @BindView annotations with no view id. It also refers to a localization helper and view-binding utilities that the rest of the project no longer provides under those names. The screen should compile again and bind its three labels to the right layout views. When no voucher, period or status has been chosen, it should show the translated "transaction_label_select" text.

Right now the activity declares voucherNameText, periodTimeText and statusText with a bare @BindView that names no view. The annotation needs an id, so this does not compile. In the result handling, each filter case shows the chosen value. For the period that is startDate + " - " + endDate. If nothing was chosen, the label falls back to LocalizationHelper.getTranslation("transaction_label_select"). The project's translation helper now lives as ContentHelper in the same helper.view package, so the import and the three fallback calls must point there. For the ids, I take the ones the generated binding class already looks up: R.id.text_voucher_name, R.id.text_period_time and R.id.text_status. The annotation and the binding then agree, and there is a single source of truth.

Several other files have the same bare-annotation problem and need the same fix. The purchase game voucher and telco fragments need their ids filled in and the helper renamed. The telco fragment also gets the standard greenrobot Subscribe in place of the unclear Subscribe2 import. The activity's binding class switches from ViewBindingUtils to butterknife's internal Utils for the required lookups, and its click wiring keeps its current shape. I am not changing any behaviour, only making names and ids consistent. A check should confirm the activity inflates without a missing-view failure. It should also confirm each label shows the translated "select" text when its filter value is empty.